Tapping "New profile" should go through the current profile's PIN: if that profile has a PIN, the user is asked for it first; if it has none, the profile editor opens at once. Today the check looks at the profile's name, so the PIN is never asked for.

In the fallback save action, I read the current profile from the screen state and branch on its name. A null state, a null profile, or an empty name calls onEmptySelection. Otherwise I reset profile_id to -1, clear profile_name, and call onSaveNamed with the name, backgroundColor and icon. Since every profile has a name, the first branch almost never runs. I want to branch on profile.pin instead, so a profile without a PIN goes straight on via onEmptySelection. A profile with a PIN hands the PIN, image and name to onSaveNamed, which probably drives the PIN prompt.

The check is only null-or-length-zero, so a PIN of just spaces still counts as present. The sibling ProfileSaveAction needs the same switch, and whatever receives onSaveNamed still needs a look for the new arguments. A test should tap "New profile" while on Main, which has no PIN, and see "Profile name" and "PIN (optional)".